The scene layout helper that turns media objects, effects, transitions and watermarks into render objects no longer matches the classes it calls, so it does not build. It calls setters, a parameter holder type, a shared matrix field and a filter-effects constructor signature that these classes do not offer in that form. Some calls also set the wrong property: the blend flag the comments describe goes to an auto-reset setter. The helper should compile against the current image, effect and transition classes and do what its comments say, so scenes render with the right crop, blending, filters and transitions.

The helper does several jobs. It maps a media object onto an image object: it nudges a zero-length crop back by 1 ms, sets flip, fade and blending, and sets mirroring. It segments effect descriptors into timed effects. It builds a transition between two visual clips. It lays out watermarks. Each step calls into image, effect and transition classes. Several of those calls do not match what those classes expose, or they hit the wrong property.

The image object calls are the plainest. The comment about the zero-length crop says the start is pulled back by 1 ms and the end stays put. So the call should set the crop from getCropX() - 1 to getCropEnd(), which is setCrop and matches the getCropX/getCropEnd getters. It should not be setTrimRange. The fade branch has the same kind of fault. The comment says blending follows the media's blend flag, yet the code calls setAutoReset with isBlendEnabled(). That should be setBlendEnabled, in both the fade branch and the else branch. Watermarks turn blending on unconditionally, so the same fix belongs there, with setBlendEnabled(true). Mirroring, and the rule that GIF watermarks are not mirrored, stay as they are.

In the effect loop, each descriptor starts from a shared matrix in EffectRegistry. The field the code names, transformMatrix, is probably not the one the registry offers. Each segment should start from a neutral matrix, so identityMatrix is the intended field. The FilterEffects builder is given getFilterValue() and getFilterOption() as its third and fourth arguments. Its constructor probably takes the descriptor's apply range and its picture-in-picture media object, so I pass getApplyRange() and getPipMediaObject(). The filter id and config stay first. The start-before-end guard around segment() stays as well.

createTransition declares its result variable as TCustomShaderBase, but the branches assign TOverlap, TBlinkBlack, TGray, TRight and others, and the method returns a TransitionClip. Declaring the variable as TransitionClip lets every branch assign to it without leaning on a shared shader base class. The import for TCustomShaderBase then goes unused, so I drop it. The shader parameters are built from a map of mixed values: Integer, String, Float, Rect, Point, RectF and PointF. The parameter holder that TCustomShader takes seems to be VisualM.EffectParams, with an overloaded put rather than one typed setter per value type, so each branch becomes put. Any other value type is still skipped, as before. Every branch also calls setDisable2DTransition with the local disable2DTransition flag. That setter appears to be setFullSpeed on these classes, although the name does not say much. The local flag's value is left as it is; only the target setter changes.

There are edge cases to keep. The null and narrow-clip guard stays, so fromClip or toClip narrower than 50 returns null. A GRAY transition without an alpha path still yields no asset. The inverted TO_RIGHT check still routes everything that is not TO_RIGHT into the gray check. I am not changing any of that control flow. I still need to confirm that setFullSpeed really carries the meaning of disabling 2D transitions and is not a different option with a similar name. I also need to check that every transition class used here extends TransitionClip, or this will not compile.

Tests should pin down several things. A zero-length crop with start greater than zero comes out one millisecond longer at the start, and a crop at start 0 is left alone. The blend flag follows the media when start and end opacity match, and is forced on when they differ. Watermarks always have blending on, and GIF watermarks are not mirrored. Each transition type gets the disable-2D flag passed through. Filter descriptors build segments only when the start is before the end.